The order settlement screen launches its pickers with bare numeric request codes: 10004 for the client staff list, 10113 for the order type picker, 10114 for the audit picker, 10052 for the project staff picker and 10107 for the member follow screen. onActivityResult then matches on the same literals. The other activities in the app work the same way. Nothing shows which number belongs to which screen, and nothing stops two screens from being given the same number by mistake. The request codes should have readable names that are defined once and shared across the app. The behaviour of the screen must not change.

Today this activity passes integer literals to startActivityForResult, and onActivityResult repeats the same literals in its chain of checks. The "choose client staff" branch uses 10004. Both SelectOrderTypeActivity launches (type 2 for other income, type 1 for the order category) use 10113. The audit picker uses 10114. All three role branches that open SelectProjectStaffActivity use 10052: owner, employee and supplier. The contract picker launched with type 4 and izSelect uses 10107. On the result side, each number leads to one branch. 10004 fills the consignee name and phone. 10113 sets the category label. 10114 refills auditRecords in place. 10052 sets the chosen person. 10107 sets the contract amount. Even a comment near the submit code says "see the 10052 result", so readers have to hunt for a number to follow the flow.

The root issue is that each number is a bare literal that has to match between the launch site and onActivityResult. The only link between them is a convention. A typo on either side silently drops the result. Nothing stops another screen from picking a number already in use, and that matters for any host that forwards results to fragments. Other activities have the same pattern, for example 10050, 10001, 10014 and 10008. So the fix belongs in a shared place, not in a per-file private constant.

I plan to refer to names held in the shared Constants class in the utils package and import it here. Each name describes the destination screen: INTENT_MY_CLIENTS_STAFF_LIST_ACTIVITY, INTENT_SELECT_ORDER_TYPE_ACTIVITY, INTENT_SELECT_ORDER_AUDITS, INTENT_SELECTED_PROJECT_STAFF_ACTIVITY and INTENT_MEMBER_FOLLOW_ACTIVITY. I considered private static finals inside this activity, but that keeps the numbers scattered and does nothing about collisions across screens. An enum doesn't fit either, because startActivityForResult needs an int. Plain int constants keep the call sites almost unchanged.

The main edge case is keeping the values exactly as they are. Each constant has to hold the number it replaces. The two SelectOrderTypeActivity launches must keep sharing one code, and so must the three SelectProjectStaffActivity launches, because onActivityResult handles each group in a single branch that reads the same extras. Whatever value INTENT_SELECT_ORDER_TYPE_ACTIVITY gets, the type-1 and type-2 launches must both use it. I also need to check what each picker returns: selectOrderTypeData for the type picker and for the member follow screen, and izData with the selected person for the staff picker. Renaming must not change which branch handles which extras. The comment that points at 10052 should name the constant instead, so it stays accurate.

This activity is not the only one affected. MySupplierManagementActivity, SelectedMyClientsActivity, TemplateHouseDetailsActivity and SupplierConsigneeAddressActivity get the same treatment, and other files probably do as well. Their comments that quote numbers need the same update. Constants has to define every name these files use. I still need to check that no two distinct flows end up sharing a value unless they did before. SelectedMyClientsActivity checks 10001 twice in a row; I will leave that duplication alone and only rename.

For testing, the useful thing to pin down is the round trip for each picker. An instrumentation or Robolectric test can launch each flow, return RESULT_OK with the expected extras, and assert that the matching field updates: consignee name and phone, the category label, the audit list, the selected person's phone, and the contract-driven type data. A small unit test could also check that the request-code constants in Constants are pairwise distinct, except for the groups that are meant to share a code.